The history screen registers a watcher on the saved-history content so its list refreshes when history changes, but it never lets go of that watcher when the screen closes. Each opened history screen leaves a registration behind, which leaks the activity and keeps it reacting to changes nobody can see. Closing the screen should stop it watching. A test should also check that each row still carries the time it was saved.

HistoryActivity registers `historyObserver` with the content resolver so its list refreshes when the history provider changes. It has no `onDestroy`, so nothing unregisters that observer. Every history screen that is opened and closed leaves an observer tied to a dead activity, which can leak it and run refresh work against a destroyed list. I'll override `onDestroy` to call `unregisterContentObserver(historyObserver)` before `super.onDestroy()`. Destroy pairs with wherever the registration happens, probably in `onCreate`, so there is no need to move registration to onStart/onStop. That move would also stop the list from refreshing while the screen is merely covered.

For the test, I'll save one entry with `read(1)` and then build the activity with an `ActivityController`, so I can destroy it later. Using the history content URI, I'll ask the shadow content resolver for its observers and expect exactly one, then expect zero after `screen.destroy()`. In the same test I'll record the time before saving and assert that the first row's `getUpdate_time()` is at least that value, so the saved time stays attached to each row. That assertion needs `historyItems` to be reachable from the test.